In the push-message receiver, the handling of an opened notification and the "refresh order list" branch use numbered, copy-paste-style local names such as extra1, jPushBean1, intent and intent1. Readers cannot tell what each variable holds without tracing it. I want these locals to have names that say what they hold, with behaviour left exactly as it is, so the receiver is easier to read and maintain.

In the NOTIFICATION_OPENED branch of onReceive, the code reads the "cn.jpush.android.EXTRA" string and parses it into a JPushBean. It logs the string and calls openPage when the bean isn't null. The numbered names extra1 and jPushBean1 suggest they were named to avoid clashing with similarly named locals in an earlier case of the same switch, which share one scope. In openPage, case "0" sends two broadcasts, "bcRefreshOrderList" and "bcWaitOrderNumChanged", through intent and intent1. Those names hide which broadcast each one drives.

I'll rename them to openedExtra/openedPush and refreshIntent/waitNumIntent. A purely local rename keeps the action strings, the null check, the logging and the call order the same. Because the switch cases share scope, I need to check that the new names don't collide with anything declared elsewhere in the same switch. The earlier case's locals probably keep their existing names, so a collision is unlikely. Nothing outside the method depends on local names. A test, if any, should confirm that an opened notification still reaches openPage and that open_type "0" still emits both broadcasts in order.